In the advanced setup screen, rebuilding the TTS waveforms with a new voice leaves the reused waveform views still holding the old sound file. They then show and play stale audio. Every waveform should reflect the current voice after a rebuild.

In AdvancedSetupActivity, when layoutTtsWaveforms rebuilds the audio wave container, each reused waveform view gets new layout params, a fresh display range and its interval reset to 0 before it is re-added to the cleared container. It never receives the soundFile passed into the rebuild, so a reused view keeps whatever voice it was first built with. The simplest fix is to call setSoundFile(soundFile) on the reused view alongside the other resets, before setDisplayRange. That order matters if the range depends on the sound data. I also update the comment so it lists the sound file among the things a reused waveform is given. Recreating views instead would discard the reuse the code already does on purpose.

In the test, I extend a8_textLoopRepeatsVoice. After toggling the text loop, I create a new SoundFile from a cached wav and call layoutTtsWaveforms(true, 2, 50, 0, 10, 0, s). Then I check through ReflectionHelpers that the first child of ll_audio_wave holds that same instance in its soundFile field. This pins the reuse path specifically.